The scored quiz in After has several problems. A round is meant to be fifteen questions, but it runs to a sixteenth answer before the end dialog appears. Depending on which path finishes the round, the saved score is either the correct count minus a wrong-answer tally or nothing at all, because one ending path never writes a row. Pressing the replay/cancel button stacks a fresh After on top of the old one instead of replacing it. The round should end after exactly fifteen answers, every ending should save the plain correct count, and replaying should leave a single activity.

Right now After starts totalQuestions at 0 and only shows the end dialog when a result arrives while it already equals 15. Each earlier result adds one, so the fifteenth answer still builds a new scene and the player gets a sixteenth question. Starting the counter at 1 keeps the existing `totalQuestions==15` check and makes the fifteenth answer the last one. I prefer this to changing the comparison to 14. The counter then reads as "the current question number", and Before gets the same treatment, so the two screens stay consistent. I will fix the comments that describe the count so they say fifteen.

The score handling differs between paths. Two of the final branches insert `scoreText-wrongCount`. The third branch builds `String.valueOf(scoreText)` and then drops it, so a run that ends there leaves no row at all. I want every ending to insert the plain scoreText. On the third branch I will add the missing insert, using bound arguments for the score and count1. The wrong-answer branch that undoes the tap's increment with `equalCount--` never bumps wrongCount, so the tally is inconsistent anyway. I will increment it there. It probably still drives something else on screen, and I need to check where else it is read before relying on it. The saved value no longer depends on it.

The cancel button in the dialog removes the dialog, releases the media player and starts a new After with the level, min2 and max2 extras. It never finishes the current instance, so repeated replays pile up activities and back navigation walks through old rounds. Calling finish() before startActivity fixes that. Before's replay button has the same issue and gets the same fix. The score lists in ScoreLevel and ScoreLevel1 also need a change. They trim to the last five by deleting `where score=?`, which removes every row with a matching score. With the plain correct count, equal scores become common, so those screens should delete the oldest row by rowid instead.

A test should drive a full scored run and check that the dialog appears on the fifteenth answer, not the sixteenth. It should check that exactly one row is saved holding the correct count, whichever path ends the round. It should also check that cancel leaves a single activity. For the listing, several runs where the first two have equal scores should leave exactly five rows, the most recent ones, in order.